The filtering classes take their predicates through an unclear type, j0, from the g3.c.a.a package. Nobody reading them can tell what contract that type has. Filtering should use Apache Commons Collections' own Predicate type, the same library whose CollectionUtils these classes already use.

FilteredList stores its predicate as a j0<T> and takes one in its constructor. So does every other filter holder: AuftragFilter, ListAdapterBase.ConstraintPredicate, ViewOrderAdapter.visibleFilter, and the predicate fields and methods in FilterableListAdapter.ItemFilter and FilterableExpandableAdapter.ListFilter. Those implementations override evaluate(T), and that matches the single method of org.apache.commons.collections4.Predicate. CollectionUtils from that package is already imported here. Switching to Predicate therefore keeps the behaviour and makes the contract readable.

I could wrap or adapt j0, but that would keep the unclear type alive. Replacing it everywhere is cleaner. This is a compile-time change, so every use of j0 has to move together, including the Javadoc {@link j0} references. Whether any other file still imports j0 needs a look. A test should build a FilteredList with a Predicate and check that refresh keeps only the matching source elements.